When a renewal's electronic contract carries more data than the storage behind it can hold (for example a person with a very long name repeated across many template fields), creating the e-contract fails. Today that failure seems to come back as the same service error used when the contract already exists. A caller is then told "exists" when the real cause is a database fault. The wanted outcome is that the real fault reaches the caller, that it is not reported as an existing contract, and that the contract record stays marked as not created.

The test class already covers the case where the cloud reports an error: the caller gets an EContractServiceException carrying the cloud's code, and the record in T_SSCEContractRecord keeps FIsCreate false. My guess is that the creation path catches failures broadly and turns every one into EContractServiceException, which is how "already exists" is reported. A data-size fault would then reach the caller dressed up as a duplicate. I still need to trace where createEContract catches and rethrows before I say exactly where this happens.

The fix I want narrows the mapping. Only the failure that really means "exists" should become EContractServiceException, and any other database or persistence fault should go out unchanged or wrapped as a general failure. I prefer this to catching the size error specially, because a size limit is only one of many faults that should never read as "exists". Whatever path the fault takes, the record must not end up with FIsCreate true, so any change to the flag has to stay behind the success point.

The test builds its own case. It adds a separate electronically signed contract template and an electronic template whose config maps 16 fields to person.name. It adds a person whose name is 250 'L' characters, creates a renewal, and points its entry at that template. It then calls createEContract with code EC-P12-CR4. The test expects some exception. It fails outright if that exception is an EContractServiceException, and it also fails if no exception comes at all. Afterwards FIsCreate must still be FALSE. The long-named person is deleted in a finally block so later tests are not affected.